The view contracts, including WaitContactCallback, mark their parameters with annotations named `androidx.annotation.i0` and similar single-letter names. Readers and tools cannot tell what these names mean. Parameters should carry the standard, readable non-null and nullable annotations so the nullability contract is clear.

WaitContactCallback imports `androidx.annotation.i0` and puts `@i0` on the parameters of showPopupAd, showPayGift, showPopupInfo and showProducts. The name says nothing. Only the way it is used across the contracts suggests it means "not null": ContactView documents its `@i0` list as non-null, and error messages get `@j0` instead. The code builds, but a reader has to guess, and lint or Kotlin callers probably get no usable nullability signal. In this file I swap the import and the four usages for `androidx.annotation.NonNull`. The method signatures and meaning stay the same.

The same unclear names show up in other contracts and in implementers such as HomeFragment, so they all need the same treatment. `j0` becomes `Nullable`. The jetbrains `d` and `e` become `NotNull` and `Nullable`. Overriding methods should carry the same annotation as the interface. Nothing changes at runtime. The thing to check is that everything compiles with no leftover references to the single-letter annotations.